The profile test binds QQ to a user and checks the server's bindings list. It never checks that the binding does anything. After a user turns on the QQ switch on their profile, signing in with QQ from the login screen should log into that same account, not a new "QQ用户" account. The test should prove this before it unbinds QQ again.

Right now the QQ case in the ProfileTest switches test flips the bindQQ switch on MineInfoActivity. It waits for ext/getThirdAccount to report "original":"1" for the user. Then it relaunches the profile to see the switch on and unbinds. That only shows the server stored a binding row. It never shows the binding is used when someone logs in. I want the test to launch LoginActivity right after the bind, click qqLogin, and wait for the activity to finish. Then it should assert that the user id that PreferenceStore saved equals the bound user's id. I use the stored session rather than a nickname check, because the login test already treats a fresh QQ login as a "QQ用户" account. Only the id shows the account was the existing one. I rename the test to say this.

There is a shared-state trap here. The device's QQ identity is probably the same across tests. LoginTest's QQ login would then make its own account with that identity. So it likely needs to unbind QQ through its own profile switch, so ProfileTest can bind the identity to a different user. That happens in the login test. After logging in via QQ, the profile still has to show the switch on. Unbinding afterwards should leave the existing checks as they are.